The image viewer screen (ShowImageActivity) still imports from packages that no longer resolve, such as c.j.a.g_2, app.res.dimens.ColorIds/ResId and app.main.common.util.loadToUrl. It also calls the status-bar helper through short letter-named methods. It should build against the real libraries and keep the same status-bar look as the other activities.

Right now ShowImageActivity gets its status-bar helper as c.j.a.g_2 and calls h0(this), then b, L, c0, j and D. It takes colour and id constants from app.res.dimens.ColorIds and ResId, and loadToUrl from app.main.common.util. The other activities are moving to com.gyf.immersionbar.ImmersionBar aliased as g_2, com.woke.property.R.color/R.id aliased as ColorIds/ResId, and loadToUrl from app.util2. With those packages gone, this file probably won't compile.

I'll keep the g_2, ColorIds and ResId aliases so the body barely changes. I'll map the calls to with, statusBarColor, keyboardEnable(true), statusBarDarkFont(true), fitsSystemWindows(true) and init, keeping the same argument order as RepairOrderActivity, which also passes true to the second call. LayoutIds stays as it is. I still need to check that com.woke.property.R defines status_bar and the ids this screen uses. A test should confirm the screen builds, shows the image with the dark status-bar font, and still finishes when tapped.